Tapping the close button on the question bottom sheet, or on the add-settlement-request sheet, does nothing: the sheet stays on screen, so the user is stuck until they swipe it away or press back. Both buttons should dismiss their sheet and return the user to the screen beneath it.

In SwitchClickListener, case 4 casts the target to a BottomSheetDialogFragment and the settlement case casts it to AddSettlementRequestDialogFragment. Each runs the null check and then calls NavHostFragment.findNavController on the sheet. The controller that call returns is thrown away, so nothing navigates and the click has no visible effect. The comment in case 4 says the close behaviour lives in the sheet's own method and this case only forwards the click. That is wrong: nothing is forwarded. The settlement case also reads AddSettlementRequestDialogFragment.DEFAULT_VALUE into a local it never uses.

The fix is to call navigateUp() on the controller in both cases, which pops the sheet's destination off the back stack. Calling dismiss() directly would also close the sheet, but the lookup already goes through the navigation controller. Staying with it keeps the back stack consistent with how these sheets are probably opened. The misleading comment in case 4 should be replaced with one describing the real behaviour. One edge case still needs a look: if a sheet is not hosted in a navigation graph, findNavController throws, and that was already true before this fix. A test should click each close button and assert the sheet's destination is popped and the previous destination is current.